When a ZIP of several TISS XML files is uploaded and one file gets no reply (for example, its epilogue hash does not match), the ZIP of replies still has an entry for it. That entry carries the wrong content or is empty. Each file should be listed only if it actually got its own reply, so the operator is not handed misleading responses.

In the loop over the extracted files, each pass calls uploadAction(file). For non-XML uploads it then stores this.response under the file's base name plus "-resposta" in results. The response field is never cleared between files, so when a file fails early without producing a reply, the field still holds the previous file's reply. That reply gets filed under the failing file's name, or null gets stored if nothing came before. The fix is to reset response to null at the top of each pass and to put an entry in results only when it is non-null afterwards.

I could clear response inside uploadAction instead, but that method probably has other callers that rely on the field, so resetting it in the loop is the narrower change. Whatever builds the ZIP from results should then just skip the missing key. That is worth a look.

The test should upload a ZIP where a.xml has a tampered hash and b.xml is valid. It should check that the message reports the hash error for a.xml and that the replies ZIP contains only b-resposta. The existing two-valid-file case should still yield both entries.